The answer-control row binding hard-codes its layout as a raw integer id in every bind and inflate factory. These ids break silently whenever resources are renumbered, and nothing ties them to a layout name. The binding should refer to its layout by name, so that it always points at the right layout after a rebuild and a reader can tell which layout it uses.

Right now ItemAnswerControlBinding passes the literal 2131558973 to bind(component, view, ...) and to both deprecated inflateInternal overloads. The comment already warns that these must stay equal, because the result is cast to this binding type. A bare number gives no check that it names the intended layout. If resource ids get reassigned, all three calls can point at some other layout and fail only at runtime, or give a wrong binding. The fix is to refer to the generated constant for the layout, R.layout.item_answer_control, in all three places. That needs an import of com.elrivia.sun.R. I could pull the number into a private static constant, but that only centralises the magic value. It does not tie it to the resource, so I prefer the R reference.

The same pattern runs through the sibling bindings (dialog_pass, item_system_msg, item_doctor_description and others), and those get the same treatment. I still need to confirm that a layout named item_answer_control really exists, so the reference compiles. Behaviour should not change when the R value equals the old literal. A test should inflate the binding through each overload and bind the resulting view back, checking that the instance type is ItemAnswerControlBinding. That pins down that all three paths agree on the layout.